On the password settings screen, the current and new password fields are treated as having an error message before the user has typed anything, though none is shown. That likely blocks or misreports a first valid submission. A fresh screen should start error-free, and submitting should send only the current and new passwords.

The comment on currentPasswordError and newPasswordError says false means a message is reported for the field and true means it has been cleared. Both start as false, so a freshly opened activity claims both fields carry messages when none has been shown. Any check that relies on these flags probably sees errors that do not exist until the user triggers a message and then clears it. I could invert the meaning or rename the flags, but every reader of them would then have to change. Starting both at true and widening the comment to cover "before any message" fixes the starting state and keeps the meaning the same.

The submit path calls changePassword with the current, new and confirm passwords. The view model's changePassword probably now takes only the current and new passwords, so the call has to match. Whether the confirm value is still checked against the new password before this call needs a look. A test should check three things: valid input on a fresh screen submits without any error having been shown, the flags still go false and then true again when a message is set and cleared, and changePassword receives only the two passwords.